The RxJava request chains in OperateResourceManager use unreadable single-letter calls such as I, u and E with rx.h.a.d(). Nobody can tell which schedulers are used or where results arrive. The chains should read plainly and keep their current threading.

In OperateResourceManager, the activity-resource request and the wallet-resource request are built with .I(rx.h.a.d()) and .u(rx.h.a.d()). The wallet chain also ends in .E(...) with a ResponseSubscriber. The same pattern shows up in many sibling classes. I read I as subscribeOn, u as observeOn, E as subscribe, rx.h.a.d() as Schedulers.io(), and rx.d.b.a.b() as AndroidSchedulers.mainThread(). Here both calls pass rx.h.a.d(), so both requests subscribe and observe on the io scheduler. I will write them as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.schedulers.Schedulers.io()), so callbacks stay off the main thread. Moving them to mainThread would change behaviour, and that is not wanted.

I am using fully qualified names instead of adding imports, which keeps the edit local. This file only uses the io scheduler, so it needs nothing from rx.android. The activity chain already calls subscribe with an Action1, so that call does not change. The other call sites across the project get the same rename, and each one keeps its original scheduler pair. A check should confirm that the callbacks still run on io threads.